A patient marked as a smoker both in the other-variables text and in the basic-record smoking flag is counted as a smoker twice. The duplicate inflates the pneumonia risk score, the 1-year score and the recurrence score. Smoking is one risk factor and should add its points only once, whichever source or sources record it, so the scores shown to clinicians are not overstated.

Each of the three scoring blocks reads smoking from two places. The first is `xiYan`, the other-variables text, which adds a point to `Feiyancore` when it equals "吸烟". The second is `xiyan1`, the basic-record flag, which adds points when it equals "1". The two checks are independent, so a smoker recorded in both gets the points twice. For `Feiyancore` that means 2 instead of 1. In the 1-year block the `xiyan1` branch adds 5 to `Siwangcore`, on top of whatever the `xiYan` check there contributes. In the recurrence block `Fufacore` also gets a second point. The existing comment even admits the doubling.

I'll leave the `xiYan` check as it is and make each `xiyan1` check run only when `xiYan` is not "吸烟". Writing it as `"吸烟".equals(xiYan)` handles a null `xiYan`. If `xiYan` is null or anything other than "吸烟", the flag still scores exactly as before, so patients recorded by only one source are unaffected. The same guard has to be applied in all three places, and the comment needs rewriting.

Tests should cover each score in four cases: both sources set, only the text, only the flag, and neither. Both sources set should give the same total as only one, and in the 1-year block the `Siwangcore` value should come from the text path alone.